The GraphQL response adapters, including the one that maps an optional "response" field into ResponseDataWrapper, implement the Apollo Adapter fromJson and toJson methods without declaring that they can throw IOException. Java rejects this because the JSON reader and writer calls can raise it. The adapters should declare the exception so the code compiles and I/O failures reach the caller.

In ResponseWrapperOnlyAdapter, fromJson reads through a JsonReader and may hand the nested object to ObjectAdapter or NullableAdapter. toJson writes through a JsonWriter. Those reader, writer and delegate calls probably declare IOException, but neither override says so, so javac treats them as unhandled checked exceptions. I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O errors and differ from how the Adapter contract is meant to be used. Adding "throws IOException" to both overrides, plus the java.io.IOException import, is smaller and lets the caller see the failure. I still need to confirm that the Adapter interface's Java signature permits a checked throws clause on these methods.

The same mismatch appears in the sibling adapters: SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, SavingsAdapter, WalletAdapter, FavoriteRecipientsAdapter and BillFieldsAdapter. Each gets the identical signature fix, and other adapters probably need it too. The method bodies stay as they are. The main check is that the module compiles. A test should round-trip a ResponseDataWrapper through both present and null "response" values, and should confirm that a malformed stream surfaces an IOException rather than being swallowed.